The attachment-linking transaction still calls the old store and entity API. It uses setPrenotazioneId, saveAll, and the default-argument save bridge on the Repository. Those members have been renamed project-wide, so this transaction no longer matches them. It has to be brought in line so the booking code builds and keeps behaving the same.

This transaction gets the existing Prenotazione and runs through the given attachments. It stamps each one with the booking's id via setPrenotazioneId and collects them, then persists them with linkStore.saveAll inside the realm. It appends the new ids to allegatiIds and stores the booking through Repository.DefaultImpls.saveDefault with mask 2. The store and entity API has moved on. Attachment now exposes setBookingId, the realm-bound store methods are saveSync and saveAllSync, and the default-argument bridge lives on Repository.CrudManagerCompanion as saveSync$default. This file is one of several booking transactions that need the same update.

I'll do a direct rename with the same arguments, and keep the mask of 2 so the second parameter still takes its default. The append semantics stay exactly as they are. Already-linked attachments are kept, and passing an attachment twice still adds its id twice. That is existing behaviour and not in scope here. A test should check that the attachments end up with the booking id and that allegatiIds contains the old ids followed by the new ones. It should also check that holder.element receives the saved booking.